The MyInfo screen talks to the messaging service using bare numbers: 3009 asks the service to refresh user data, and 0 in the reply means the fetch succeeded. These codes are hard to read and can drift out of step with the service. Name them from the shared model definitions.

Right now MyInfo starts the service with the action "com.asmack.messageservice" and puts 3009 under the "servicemessage" extra. Later, mReceiver reads "get_user_data_result" from the broadcast bundle and calls setUserData() only when the value is 0. A missing key also reads as 0, so it reloads the views too. Nothing in this file explains either number. I plan to use the Constants class in the asmack model package, which probably already holds the service's command and result codes. I could add private constants here instead, but then the values would be defined twice.

I still need to check that Constants.REFRESH_USER_DATA is 3009 and Constants.SUCCESS is 0. If either differs, the service stops responding to this request, or the view refresh breaks. Behaviour must not change. A test should confirm the service gets 3009, that results of 0 and a missing key both trigger setUserData, and that other values do not.